The screenshots saved by the app start-up tests come out wrong. Pictures loaded from the network, such as news thumbnails and banners, are often still blank when the screen is captured. The pictures tab can be caught halfway through a page slide. The screen size is whatever the test runner defaults to, so the captures do not look like a typical phone. The screenshots should show each screen as a user would see it once its pictures have arrived, on a fixed phone-sized screen, so they can be used to check and document the app.

Right now every test in StartAppTest ends with a direct call to Wait.snap(activity, name) as soon as its assertions pass. The `shows` check only waits for the expected texts to be laid out and visible. Nothing waits for the NetworkImageViews filled by Volley, so the capture can happen while their drawables are still null. In the pictures test, `pager.setCurrentItem(2)` asks for a smooth scroll, so the captured frame can be taken mid-animation even though the texts on page 2 already pass `shows`. The class also has no device qualifiers, so the capture size depends on the runner's defaults.

The cause of the blank pictures is timing. Volley's image loader delivers bitmaps through the main looper with a short delay, about 100 ms. Layout also only happens as frames are processed. Under Robolectric the main looper does not advance unless the test idles it, so I plan a local `snap` helper. It repeatedly idles the main looper for 100 ms inside Wait.until and checks the decor view tree. It stops once no visible NetworkImageView that has an image URL is still missing its drawable, and then it calls Wait.snap. A fixed idle before every capture would be simpler, but it would be either too short on slow runs or wasteful on fast ones. Polling for the actual condition ties the wait to what the picture needs.

The check is a recursive walk that returns false on the first picture still pending. A view counts only if it `isShown()` and `getImageURL()` is non-null. Image views that never asked for an image therefore don't block, and neither do views whose ancestors are hidden. Some views may never get a drawable, such as a failed load, or probably an offscreen page of a ViewPager that is still laid out as shown. For those I ignore the result of Wait.until, so the helper falls back to capturing after Wait's own limit instead of failing the test. The doc comment should say so: the screenshot is taken once the pictures arrive, or after the wait runs out. The assertions that matter stay in the tests themselves.

For the pager I switch to `setCurrentItem(2, false)`. That jumps straight to the page, and `shows` then sees a settled layout rather than a moving one. For the screen size I add `@Config(qualifiers = "w360dp-h640dp")` at class level, so every test in StartAppTest renders at the same phone dimensions under the existing native graphics mode. All call sites move from Wait.snap to the new private `snap`, and the file names stay the same. Wait.snap itself stays as it is, so other users of it are unaffected.

A few other things work alongside this. The tab tests switch tabs through FragmentTabHost.setCurrentTab. Getting real tab widgets and tab specs to render needs TabHost's own code to run rather than Robolectric's built-in shadow, and that is handled by a separate shadow registered in robolectric.properties. Likewise, drawables named by class, like the framework spinners, need to load through the sandbox class loader. The NetworkImageView import is the only new dependency here, and Volley is probably already on the test classpath through the app.

As for what the tests pin down, the existing assertions on launch routing, tab contents, pager page count and banner adapter remain the real checks. The new waiting only affects when the image is written. I should look at the saved files for the splash, home, TV, find, my and pictures screens to confirm that the thumbnails and banners appear and that the pictures page is fully in place.